The preference helpers in the share-result flow are still called as free functions that take the context as their first argument. Call them in Context receiver style so they read consistently with the rest of the codebase. The daily free-share counting must behave exactly as before.

ShareResultVM tracks free shares with two stored ints. One holds the last day-of-year, under `key`. The other holds that day's share count, under `count`. `canShareForFree` returns true when the stored day differs from today or the count is below `maxPerDay`. `incrementFreeDownload` bumps the count on the same day, or resets it to 1 on a new day, and then writes both values. Every read and write goes through `readInt(context, ...)` and `saveInt(context, ...)`. I am rewriting these calls as `context.readInt(...)` and `context.saveInt(...)`. The receiver style probably matches how other files now call these helpers.

The arguments stay the same: -1 as the default for the day and 0 as the default for the count. The logic and the branch for the first save stay untouched. The helpers have to exist as Context extensions, and any other call sites need the same rewrite, so I need to check the helper file and its callers. A test should cover the first-ever call, which returns true. It should also cover the exact limit: after `maxPerDay` increments on the same day, the answer turns false.